The helper test class still covers SPUtils2's stored toggle and the text form of the Music entity. Neither is probably meant to stay in the app any more, and keeping these checks ties the test suite to them, so the suite may not build or may pin down behaviour nobody relies on. The helper tests should cover only what the app still uses, and the rest should keep running unchanged.

Today HelpersTest has two checks tied to code we no longer want. spUtils2KeepsTheSetting flips SPUtils2.setTs between true and false and reads it back through getTs. musicTextListsReaderAndComposer fills reader and composer on a Music and expects toString to contain "reader='r1', composer='c1'". Both lean on types the app is probably dropping. If they are already gone elsewhere, the test class won't compile. If they are only slated to go, these tests are what still hold them in place. I could rewrite the tests against whatever replaces them, but nothing else in the file points to a successor, so I'm deleting the tests rather than inventing new ones.

So I'll remove both test methods and the now-unused imports of com.mx.milerex.entity.Music and com.mx.milerex.utils.SPUtils2. Everything else stays as it is: the AnimationUtil1 alpha-animation test, the TimeUtils, UtilTool, VideoUtils, BreatheCountdown1 and HttpVoide imports, and the other tests. I still need to search the rest of the project for other references to SPUtils2 or Music so nothing breaks at compile time. No new test is needed; the remaining suite just has to build and pass.